Screen transitions across the app are meant to replace the current task. Examples are PIP_ClassCamera opening PIP_ClassCameraEdit, or Back returning to PIP_Class. In practice old screens stay on the back stack, so Back behaves unpredictably. Each transition should start a fresh task, as intended.

Today PIP_ClassCamera starts PIP_ClassCameraEdit from its click handler, and PIP_Class from onBackPressed. Each intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK, then the code calls finish() and loadAds(). A comment in MainActivity already records the cause: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so earlier activities survive beneath the new one. The fix is to combine the two flags with a bitwise OR in setFlags.

Dropping CLEAR_TASK and relying on finish() is another option, but it would not clear screens further down the stack. The same single-flag pattern appears in MainActivity, Save1, PIP_Collage, PIP_ClassHeart, PIP_ClassALL and the collage screens. They all need the same fix, and MainActivity's now-outdated comment should go. A test should confirm that after each transition the task holds only the new activity, and that Back from it leaves the app instead of revealing an old screen.